Permission requests in PermissionHelper can collide. The request code is taken from the number of pending entries, so a code still in use can be handed out again. When that happens, one waiter or callback overwrites another and its result never arrives. Each concurrent request needs its own code.

Both requestPermissionBlocking and the callback-based path pick the request code as pendingRequests.size(), then put the waiter or callback into pendingRequests under that key. onRequestPermissionsResult looks the entry up by that code. The size only matches a free key if codes were freed in the reverse of the order they were handed out. Suppose codes 0 and 1 are pending and 0 completes first. The size drops to 1, so the next request gets code 1, which is still in use. Its put replaces the earlier entry, and that first caller probably hangs or loses its callback.

I keep the size as the starting point so the usual case produces the same codes as before. From there I step upward past any key already present. That gives a free code without reworking the scheme or adding a counter field.

Both call sites need the same loop, since they share one map and one scheme. It also probably matters that pendingRequests is accessed without races, which still needs a look.

A test should complete the lower code first with others outstanding, start a new request, and assert that its code differs from every pending key and that every caller still gets its result.